The app-recommendation list's download listener still posts its UI updates through the old activity accessor and handler name. Elsewhere, callers now reach the hosting activity through `getActivity()` and its renamed handler. This listener should follow the same convention, so progress, install, failure and end updates keep reaching the list view on the main thread.

Right now `AppRecListListener` updates `listView.listUpdater` in each of its four callbacks: `onInstalled`, `onProgressChanged`, `onDownloadFailed` and `onDownloadEnd`. It then posts that updater via `PageNavigator.getMainActivity().handler`. The other callers are moving to `PageNavigator.getActivity().messageHandler`: the detail listener, `HttpCallback`, `DownloadProgressCallback` and `StartPage`'s delayed navigation. Once the handler is renamed, this listener would no longer line up with the activity's API. Probably the `getMainActivity()` path should go too.

The fix is a mechanical swap to `getActivity().messageHandler` in all four callbacks. The updater setters stay as they are, and so does the post-to-main-thread pattern. I'm not adding a wrapper helper, because every sibling listener calls the handler directly and consistency matters more here. I should still check for any remaining `getMainActivity()` or `.handler` callers in files I haven't touched. A test should check that each callback still results in the list updater being run on the main looper.